The binding class for the reservation ticket bottom bar passes its layout to ViewDataBinding as the bare integer 2131558739 in its bind factory and in the two inflate factories that take a component object. Nothing ties that number to a layout, so a reader cannot tell which layout it means. If resource ids are reassigned, the number can silently point at the wrong layout or at none. These factories should refer to the view_media_reservation_ticket_bottom layout by name. The same cleanup is wanted across the sibling binding classes.

Right now ViewMediaReservationTicketBottomBinding hard-codes 2131558739 in three places. It is passed to ViewDataBinding.bind in the deprecated bind(View, Object) and to ViewDataBinding.inflateInternal in the two deprecated inflate overloads that take an Object. A comment above bind warns that all the factories share this id and that changing one copy alone splits bind from inflate. That warning shows the weakness. The value is a literal repeated by hand, with nothing linking it to the layout resource, so it goes stale or drifts when the resource table changes.

The fix is to import jp.co.lannorio.R and use R.layout.view_media_reservation_ticket_bottom in all three calls. I could instead pull the number into one private static final constant, which would keep the copies in step. But it would still be a magic number that can disagree with the real resource id. The generated R field is what the build actually assigns, so it is the only value that stays correct by construction. The non-deprecated overloads probably delegate to these, so I leave them alone, though I will check that none of them repeats the literal. The comment about keeping copies equal still reads correctly, so it can stay.

The sibling binding classes (ViewMediaMusicCaptionBinding, ViewMediaMusicDetailBinding, ViewMediaReservationTicketContentBinding, FragmentRegistrationPontaBinding) get the same treatment with their own layout names. Other bindings may need it too. A test should pin down that each binding's bind and inflate paths resolve the same layout, and that inflating yields a view the binding accepts. At minimum, the R.layout field must exist, so the build fails if the layout is renamed or removed.